When a picture is saved in progress or finished, no image of it as painted so far gets written. The lists and dialogs have no current preview (3.png), and Completed has no finished image (5.jpg) to save and share. The painted picture should be written to both.

ArtPainter can already replay the finished colours into an mp4 through ImageExportTask. There is no way yet to get a single still of the current state, meaning the line art with the painted regions filled in. The callers need that still at two sizes: a 500 PNG preview whenever progress is saved, and a 1000 JPEG once CompletionTask runs before Completed opens. So I am adding a method on the view that takes a size and returns a square bitmap. It fills the canvas white, draws svgData.render at that size, scales the canvas by size over the resource's width and height, and fills each path whose id is in paintedIdSet with its parsed colour.

I render off-screen rather than capture the view. That way the output does not depend on the current zoom, the pan, or whether the view has been laid out. A path with no fill in the painted set stays as line art. PlayArea.savePictures writes the files, and CompletionTask calls it with true. The test should check three things: the cover is 1000 wide, a painted pixel near the expected red, and the preview file exists after both a completed save and an in-progress save.